The app's SQLite store class is named `CacheCleaner`, but it does much more than clearing caches. It holds the ideas and texts of each loaded page per category, plus the user's favourite texts. The name misleads anyone reading the fragments, settings and splash code, or the tests. Rename it to something that reflects its role as the database helper. Behaviour must stay exactly the same.

Today the fragments each hold a `CacheCleaner` field: the shayari list, shayari details and ideas list. They use it to read and write cached items and favourites. The settings and splash screens construct one only to call `clear()`. The class itself is a `SQLiteOpenHelper` over "app_cache.db", version 1. Its own doc comment says it is the app's store, and that "Clear cache" merely empties it. So the name describes one operation rather than the object. Calling a favourites manager a `CacheCleaner` makes the details fragment especially confusing.

I'll rename the class to `DatabaseHelper` in the same package and keep the constructor signature, the database name and the version untouched. On-disk data and upgrades are then unaffected. Splitting the class into separate cache and favourites types is a larger redesign than the problem needs. Every import, field type and `new` call has to follow: in this fragment, the other fragments, the settings and splash activities, and the Robolectric tests that call `getIdeas` and `insertIdea`. No new test is needed. The existing IdeasTest and HomeTest assertions on item counts and on clearing the cache should keep passing unchanged, and they confirm nothing behavioural moved.